The image enhancer drives its GPU filter through calls like s, t, u, p and j, which say nothing about what they do. That makes the filter pipeline hard to read, review and change safely. The GPU image base class and our subclass now expose descriptive names for setting the input, setting the filter and reading the filtered bitmap. The enhancer should use those names, with its behaviour unchanged.

Right now the enhancer picks an input in order: bitmap first, then uri, then file. It sets that input on the filter with s, t or u, and it throws if none is given. Setting the input has to come before the switch because it computes minLevel and maxLevel. The switch then attaches a GrayscaleFilter, EnhanceFilter or BlackWhiteFilter through p and returns j(). For BLACKWHITE it first runs KAIFilterEnhance.applyFilter into bmpDst. It then sets bmpDst as the new input so the levels are recomputed from the processed image. EnhanceGpuImage now extends GPUImage and overrides setImage for Uri, File and Bitmap, so the single-letter calls here no longer match anything. The uri override still throws, so a uri input still fails after this change.

I only swap names: s, t and u become the setImage overloads, p becomes setFilter and j becomes getBitmapWithFilterApplied. I keep the order of the calls exactly as it is, because the level computation depends on setImage running before the filter is built. I don't restructure anything while renaming. The GPUImage method names and the overload that Java picks for each static type still need a check. Other callers of the old names probably need the same update. A test should pin down two things: that the BLACKWHITE path builds BlackWhiteFilter from levels recomputed on bmpDst, and that having no input still throws.